Clicking a row in the configure frame's device table should make that row's device the one being edited. Right now the click goes to a sort-column call instead, so the editing area may not follow the row the user picked.

The row selection listener currently reacts only when the table has a real selection, meaning the row is 0 or more, and that row differs from the stored index in `selectedRowIndex`. It then stores the new row and passes it to `setSortColumn`. Going by the name, that is the wrong operation for a selection change. The frame already has `selectRow(int)`, which clamps an out-of-range index to the first or last row and leaves an empty table untouched. I will make `selectRow` package-visible and call it from here. The remembered row moves to the frame's `savedRow` field.

I am keeping the existing guard. A negative row means the selection was cleared and should do nothing, and a repeat event for the same row should not reload the device. A test should check three things: selecting a new row makes that device the one being edited, selecting the same row again triggers no second `selectRow`, and clearing the selection changes nothing.